On the main screen, tapping "open a private doctor" in the side menu before the user's info has loaded crashes the app. The info may arrive late or never, if the server can't be reached. The tap should do nothing until that info is there. The home list should also behave consistently across tabs. Going to the shop tab hides it, and coming back shows the same list again, never a second copy. Pressing back on the main screen should keep asking whether to quit rather than closing.

In MainActivity the `R.id.open_doc` branch of the click handler goes straight to `userInfoModel.getType()`. That field is only filled once the user-info request returns. If the side menu is tapped first, or the request fails, this is a null dereference. I'll return early from that case while `userInfoModel` is null. Nothing can be decided without the user's type and enable state, so doing nothing is right. A toast would fire on every tap while loading. I'm not sure whether a later tap gets the info, so a retry may be worth a look.

onCreate builds the first home fragment into a local `Fragment fr` and hands it to `changeFragment`, so it is never stored. The tab code probably relies on `DoctorMainFragment.doctorMainFragment` to find the existing home fragment and show or hide it. Because it is never stored, switching back can probably add a second home list. I'll assign the created fragment to `doctorMainFragment` so the tabs reuse it. While in onCreate, I'll also pass `Context.MODE_PRIVATE` to `getSharedPreferences` instead of the bare 1.

The tests in MainActivityTest need to pin down three things. First, tapping `tv_shops` hides the home fragment. Tapping `tv_vip` then leaves `DoctorMainFragment.doctorMainFragment` the same instance and not hidden. Second, a back key down and up leaves the activity not finishing, and the latest dialog's `dialog_context` reads "是否退出当前应用？". Third, with the server pointed at an unreachable address, clicking `open_doc` in `resideMenu` starts no activity and does not throw.